The hand-written GraphQL adapters that wrap a fragment behind `__typename` call names that are not the public Apollo API: `Adapters.a`, `reader.p()`, `writer.W4(...)` and a `writeValue` method on the fragment adapters. Code written this way is hard to read and ties these adapters to names that are unclear and may not hold up. The adapters should use Apollo's documented adapter, reader and writer API throughout, and parsing and serialization should behave exactly as they do now.

ProgressStatePayloadAdapter, like ProgressPayloadAdapter, scans with `selectName(RESPONSE_FIELDS)` until something other than index 0 comes back. It reads `__typename` through `Adapters.a`, throws "__typename was not found" if the value is missing, and then calls `reader.p()` before `PageConnectionAdapter.fromJson` reads the same object again. On the write side it calls `writer.W4("__typename")`, writes the typename through `Adapters.a`, and then calls `PageConnectionAdapter.writeValue` with no name in between. I can't say for sure what `a`, `p` and `W4` mean. The role each plays fits a string adapter, a rewind and a name write, so I'm mapping them to `StringAdapter`, `reader.rewind()` and `writer.name(...)`, and `writeValue` to the standard `toJson`. Switching the import to the `com.apollographql.apollo3.api` wildcard brings `StringAdapter` in without an extra line for each adapter.

The rewind is the part to get right. It has to run after the typename scan and before the fragment adapter, or the fragment adapter misses fields. I keep the order exactly as it is, and also keep the no-name fragment write right after `__typename`. The same mapping applies to FragmentWrapperAdapter, ProgressPayloadAdapter, WrappedNodeAdapter, TypenameValueAdapter, TypenameNodeAdapter and probably other files too. I still need to check that PageConnectionAdapter, OwnerProfilesAdapter, StatResultAdapter and StatSubmitResultAdapter expose `toJson`. A round-trip test should pin down three things: JSON with `__typename` and the fragment fields parses into the wrapper, a missing `__typename` throws, and serializing the wrapper produces the same JSON back.